Memory test results from a unit are reported as MemMax, MemUsed, MemFree and MemLoad, but the mask checks use different names. So a user who masks a result by its reported name cannot filter it. Masking should work with the same names the results carry.

The memory block computes used heap as memTotal minus memFree. Free is computed against memMax, and load is a percentage of memMax. Each result is added only if isMasked passes for unitName plus a key. The keys tested are ".MemoryMax", ".MemoryUsed", ".MemoryFree" and ".MemoryLoad", but the TestResult objects are built with the names "MemMax", "MemUsed", "MemFree" and "MemLoad". A mask entry written from the visible result name, such as "Unit.MemUsed", never matches, so those results cannot be selected or suppressed as the user expects.

I'll change the mask keys to match the emitted names rather than renaming the results. The result names are what users and downstream consumers see, and changing them would break existing output. Any configuration that already uses the "Memory..." spelling stops matching, so stored masks or docs probably need a look. A test should check that masking "X.MemUsed" includes or excludes exactly the MemUsed result, and the same for each of the four names.